In the push center, rows do not behave like stable items when the list refreshes. When a subscription's monitor flags change, for example after its flags screen stores them, its row is not redrawn where it stands: the list treats it as a different item. Section headers and buttons are also not recognised as the same across refreshes. The result is needless removals and insertions, lost animations and a jumpy list. A subscription's row should update in place when only its contents change, and the sections should never be taken out and put back during a sync.

SubscriptionAdapter extends TreeAdapter and answers the two diff questions, areItemsTheSame and areContentsTheSame, for the push center's list. Today the answers are mixed up. For two PushSubscriptionItems, areItemsTheSame delegates to isSameContent, which compares the visible fields plus expansion and divider state. areContentsTheSame delegates to isSameItem, which compares only subscription ids. So identity is judged by content, and content by identity.

That explains the symptom. When a region subscription gets new monitor flags, its visible content changes, isSameContent fails, and the diff decides the old row and the new row are different items. It removes one and inserts the other instead of reporting a change at the same position. The header and button rules make this worse. A HeaderItem never matches anything, not even the header with the same title, so every header probably counts as removed and inserted on each refresh. An old ButtonItem matches whatever node is on the new side, so the diff can pair a button with a header or a subscription row, and the resulting moves and updates are wrong.

The fix is to give each question its proper meaning instead of adding special cases around the bad results. In areItemsTheSame, a header matches only another HeaderItem with equal data, a button only another ButtonItem with equal data, compared with Objects.equals, and two subscription items match when isSameItem says their ids agree. In areContentsTheSame, two subscription items are compared with isSameContent, so a flag change counts as a content change and produces a change notification at the row's position. I could keep the header rule as it is and rely on the content check to hide the churn, but a header that never matches always turns into a removal and an insertion, whatever the content check says. Matching by title is what a stable section needs. The header and button branches of areContentsTheSame still need a look, to make sure equal titles or texts count as unchanged there too.

Edge cases: mixed kinds, such as a header against a button or a subscription row, must never match, and the instanceof checks on the new side handle that. A null title or text should still compare correctly, which Objects.equals handles. Anything that falls through still returns false, as before. Expansion and divider state remain part of isSameContent, so expanding a row or moving a divider now redraws that row in place rather than replacing it.

The test has to observe the adapter's notifications from the moment the fragment has a view. Building the activity with a controller and registering fragment lifecycle callbacks before setup lets me attach an AdapterDataObserver to sectionAdapter in onFragmentViewCreated. The observer records changes with their position, insertions and removals. This relies on sectionAdapter and subscriptionList being reachable from the test, which I need to confirm.

The test should pin down three things. First, the first four recorded updates are insertions, because the four sections come in one by one, and after the sync's rows join them no removal appears at all. Second, after clearing the record, I find the City Centre row's adapter position, set monitor flags on the stored subscription and save it through the favorites dao the way the flags screen does, then wait for a change at exactly that position. Third, no removal is recorded after the flag change either. Before the fix the flag change would probably show up as a removal and an insertion.